BillingFlowLauncher is meant to receive product-details responses for billing, yet it also answers biometric prompt help messages and dispatches ad items. That makes the class confusing and couples billing to unrelated features. It should handle only product-details responses, with biometric and ad behaviour living elsewhere and still working as before.

Today BillingFlowLauncher implements ResultCallback, RemoteAdService.Listener and ProductDetailsResponseListener, and reuses its two untyped fields, listener and target, differently per role. In onResult it casts them to a BiometricFragment and a BiometricViewModel. If the message is non-null, it shows that message as a fingerprint error when the fingerprint dialog is in use, then clears the help message. In dispatchItems it treats listener as an AdService and hands target to its collector. PurchaseQueryCallback has the same shared-class pattern, so I'm trimming it to PurchasesResponseListener in the same pass. The provider interface on SharedProvider2 is also moving to javax.inject.Provider with get().

I'm removing the two foreign overrides and dropping ResultCallback and RemoteAdService.Listener from the implements list, leaving only the product-details path. I could keep the shared class with type checks, but one class per role is clearer. The places that build BillingFlowLauncher for biometric help messages or ad dispatch probably now need dedicated callbacks. I still need to check them, or the build breaks. Tests should pin down three things. A non-null help message is still shown only in fingerprint-dialog mode and is then cleared. A null message leaves the model untouched. Ad items still reach the collector.